Fixes for the bank-card verification screen. Tapping Confirm with an empty verification-code field still submits the confirmation. When sending the code fails on the network, nothing is shown. When the server rejects the code request, the countdown keeps running, so the user cannot ask again. Choosing "yes" in the remove-card dialog closes the screen at once, before the removal request has answered, and the dialog is not dismissed first. Leaving the screen may also leave the countdown running. Each case needs clear feedback and a clean close.

Right now the tv_Confirm branch calls InitEdit() and then ConfirmAgreements() without checking editMessage, so an empty code goes to the server. I'll call ConfirmAgreements() only when editMessage's text is not empty. A toast saying why would be friendlier, but I'm keeping this to a plain guard. One network callback has an empty onFailure; I'll show "网络连接失败" there. I think this is the code-send request, but that's worth confirming. In the code request's onSuccess, the result of Utils.checkStatus(status) is thrown away. When it returns false I'll toast the status, call timer.cancel(), and set tvMessage back to "获取验证码" so the user can request again.

The remove-card flow has an ordering problem. In onYesOnclick the code calls setResult(1001), then RemoveAgreement(), then finish() straight away. The activity can be gone before the response arrives, and the response handlers then toast and dismiss loadingDialog on a finished activity. I'll dismiss chooseDialog first and move finish() into RemoveAgreement's callbacks: after the status check in onSuccess, after dismissing the dialog in onFailure, and in onSessionTimeOut, which is empty today and should also dismiss loadingDialog. setResult(1001) stays where it is. The existing comment says the card info screen ignores 1001, so the result code itself doesn't change anything there.

onDestroy already cancels the HTTP calls if they were created. I'll add timer.cancel() so the countdown stops when the activity is destroyed. I still need to check that timer is always set by the time onDestroy runs, because the calls next to it are null-checked. Tests should cover four things: Confirm with an empty field sends no request; a rejected code request resets the button text and stops the countdown; the screen closes only after the removal request completes, fails, or times out; and destroying the screen mid-countdown leaves no timer running.